The trip forecast screen is still written against the old forecast classes and the old trip store. The forecast types now live in the shared model package with different accessors, and trips carry checkpoints rather than destinations. As it stands the screen no longer builds against them. It needs to work with the current model and store and keep the same behaviour: the refresh rule, fetching, caching and deleting trips, and the point cards. This matters because the trip forecast is the main view of a planned trip.

Right now the fragment imports ForecastEntry, ForecastResponse and ForecastSeries from the forecast package. It reads a trip's stops through getDestinations and saves a fetched forecast with tripRepository.saveForecast. It deletes with tripRepository.delete. To walk the forecast it calls getSeries() on the response and getEntries() on each series, and it reads a point's local name with getNameLocal. The rest of the code has moved under it. WeatherService now takes Destination and the forecast messages from the model package and catches InvalidProtocolBufferException. The new store test builds ForecastResponse with newBuilder and addSeries. So the forecast types are now probably protobuf messages, and their repeated fields come out as getSeriesList and getEntryList, not the hand-written getters the fragment used.

The store has changed too. The test for TripDataHelper uses insertTrip, updateTrip, updateForecast, getCachedForecast, deleteTrip and getCurrentTrip, and trips hold a list of Checkpoint. So the fragment has to call updateForecast and deleteTrip, and it has to count getCheckpoints instead of destinations. The display name moves from getNameLocal to getNativeName on the model Destination. This is a rename-only pass. I am not adding wrappers or keeping the old forecast package alive with adapters. One data model shared by the service, the store and the UI is the point of the move, and a shim would leave two names for the same field.

Some behaviour has to stay exactly as it is. The refresh menu item is visible only when a trip exists and has more than one checkpoint. updateViews uses the same rule before it fetches: at least two, checked with size() > 1. Both places must switch to checkpoints together, or the menu and the auto-fetch will disagree. The card index shift must not change either. With showCurrent on, position minus one picks the series in both the menu handler and the click handler. bindSeriesCard takes the position as given. Only the accessor name changes at those three sites.

There is one subtlety with the checkpoint count. The store test shows that a checkpoint with no point is dropped when the trip is stored. A trip read back may therefore have fewer checkpoints than the user entered, and the more-than-one rule applies to what is stored. I think that is right, since a checkpoint with no point has nothing to forecast. The test also shows that editing a trip reorders checkpoints by time and clears the cached forecast. After an edit, getCachedForecast returns nothing, and the existing path that fetches when the forecast is null or has no series will run again, given a connection and at least two checkpoints.

Saving the result keeps the same shape. The fragment wraps the response in a CachedForecast stamped with System.currentTimeMillis() and hands it to updateForecast. The delete broadcast keeps its action string. The subtitle still shows the native name, with the alias appended when both exist. The day grouping still iterates the entries in order and converts getTime through WeatherService.toDate.

For tests, the store side is already pinned down: updateForecast round-trips the time and the response, deleteTrip changes which trip is current, and an edit drops the forecast. What I would still want pinned down for the screen is that refresh is hidden with fewer than two stored checkpoints. I would also check that with showCurrent on, tapping card n opens the point of series n minus one. After the rename I will compile against the model package and look for any other callers of the old forecast classes.